StepFragment is harder to read than it needs to be. It copies the url field into a local variable for no reason, holds the layout id in a temporary, and uses redundant casts on findViewById results. The code should be tidied without changing behaviour, so it is easier to maintain.

In loadAppWebFragment, a local url is declared that just copies this.url and then shadows the field. AppWebFragment.newInstance should receive exactly the same value if I pass the field directly. In onCreateView, R.layout.fragment_step sits in a throwaway int before inflating. The refreshLayout, stepContainer and adLayout lookups cast to SmartRefreshLayout and FrameLayout, even though the generic findViewById already infers the type from the assignment target. These casts are noise and would hide a type mismatch only at runtime anyway.

I'm keeping this purely cosmetic. The oooO0Oo.o00oOooo call, the viewCreated flag and the userKey check that calls refreshLayout.oO0Oooo0(false) stay as they are. I'm not renaming the unclear methods, because I can't verify what they do. Companion cleanups in SignInDialogBean getters and SignAwardDialogActivity's weight cast follow the same pattern. There is no new behaviour to test. A smoke check that the step screen inflates and the web fragment loads with the right url is enough.